The home area-selection fragment is out of step with the other screen fragments and does not fit the shared view-model host setup. It extends the plain compose fragment base rather than a Hilt-generated base, so dependency injection is never set up for it. Its host view-model accessor returns a type that does not match the loading view model hosts are expected to expose. Its lazy view-model owner also has an unclear declared type. The screen should build, receive injection, and expose its view model the way the other hosts do.

Right now HomeAreaSelectFragment extends BaseComposeFragment directly and implements ViewModelHost. Its constructor builds the view model through ViewModelLazy, and the owner producer's lazy result is stored in a variable of type kotlin.d_2, which is unclear. getHostViewModel declares a return type of host.HostViewModel but returns the HomeAreaSelectViewModel from the delegate. The HostViewModelHost interface declares hostViewModel as a LoadingViewModel, so this accessor does not line up with that contract. Other fragments, such as ChargeFragment, go through a Hilt base that itself extends BaseComposeFragment. This one skips that step, so its component is never injected.

I'll have the fragment extend app.articles.ui.HomeAreaSelectFragmentBase, probably following the pattern of the other Hilt bases, and keep ViewModelHost on it. I'd rather do that than copy the context-wrapper and injection code into the fragment itself. Because that base still ends in BaseComposeFragment, helpers like openUrl and navigation stay available, though I should check that the base declares nothing that clashes with the fragment's own members. I'll change getHostViewModel to return LoadingViewModel and leave the cast to HomeAreaSelectViewModel as it is. That only compiles if HomeAreaSelectViewModel really is a LoadingViewModel, which I still need to confirm. The owner delegate becomes kotlin.Lazy, which is what the getter and factory providers take.

The screen call goes through AreaSelectScreen.Screen, which forwards the view model and back action to AreaSelectComposables, so its signature has to keep taking HomeAreaSelectViewModel. A test should check three things: the fragment is injected when attached, getHostViewModel returns the same instance as the lazily created view model, and the chosen area still comes back as a fragment result.